While a screenshot submission is uploading, tapping the submit button can start another submission, and tapping a picture item can still open the picker and replace a screenshot mid-upload. Both should be ignored until the current upload has finished. That keeps duplicate submits from happening and keeps the uploaded pictures consistent.

Right now the content layout has an onTouch listener that returns uploading. Its comment claims this blocks every touch during an upload. That is not quite true. The submit button and the picture items handle their own clicks, so they take their touches before the layout's listener ever matters. So during an upload the submit onClick still runs its checks and can submit again. And onProgress, which the picture items use with their index as the request code, still asks for storage permission and opens the picker.

The least invasive fix is to return early on uploading at the top of the submit onClick and at the top of onProgress. Rewiring touch interception through the layout would mean changing how the children get their events. I also want to correct the onTouch comment so it says what that listener really covers. A test should check that a second submit click during an upload starts nothing, and that a picture tap opens no picker while uploading is true. It should also check that both work again once uploading is cleared, which probably happens in the task-finished callbacks. That still needs a look.